The call-notification intent actions, the call-id extra name and the notification id are written out as separate string and number literals in several places: the main activity, the action receiver and the call center. If one copy drifts, answer, show, decline or hang-up taps silently stop working. These values should each be defined once, and every place should share that single definition.

Right now MainActivity's tratarIntentDeChamada compares the intent action against the literals "app.pelverex.chat.SHOW_CALL" and "app.pelverex.chat.ANSWER_CALL", and it reads the call id through the literal "fluxCallId". CallActionReceiver repeats "fluxCallId" and also matches the DECLINE and HANGUP action literals. CallCenter posts the incoming notification with the bare id 4201. Whatever builds the notification's PendingIntents probably uses the same strings again. All of these have to agree exactly, and nothing checks that they do. I want one holder, CallNotifications in the telecom package, with ACTION_SHOW_CALL, ACTION_ANSWER, ACTION_DECLINE, ACTION_HANGUP, EXTRA_CALL_ID and NOTIF_ID. Each site then references these names.

The values must stay byte-for-byte the same as today. That includes the action strings, which the manifest or other code may still repeat; I still need to check that. Behaviour must not change. A launcher start still returns early, and a null callId is still ignored in the receiver. A small test should assert each constant's value, and that an answer intent built with the shared constants reaches the answer path.